The routine in ConfigChooser that probes a GL context to read the extensions string leaves the caller's EGL state broken when something goes wrong. If creating the temporary context, creating the pbuffer surface, or making them current fails, the method returns an error string at once. The temporary context and surface are never destroyed, the display is never terminated, and the caller's previous context is never restored. Even on success, the previous context is restored with its draw and read surfaces swapped. Every exit path should clean up the probe's resources and restore the caller's original context exactly.

Right now the probe creates a context with eglCreateContext, then a small pbuffer with eglCreatePbufferSurface, and makes both current. It checks eglGetError after each step. On failure it returns a one-element array holding "Err:" and the error code. Those early returns skip all of the teardown that the normal path does further down. The temporary context can leak. The pbuffer can leak. The display stays initialised. Worst, after the eglMakeCurrent step whatever was current before is gone, so the caller's thread ends up with no usable context, or with our bogus one. The success path restores the old context, but it passes oldReadSurface where the draw surface belongs and oldDrawSurface where the read surface belongs. That only works when the two surfaces happen to be the same.

I'll add one private static helper that every error exit calls. It makes nothing current on the probe display, destroys the surface and context if they exist, terminates the display, restores the old display, draw surface, read surface and context in the correct order, and then returns the result array it was given. I could instead wrap the body in try/finally. But these failures are signalled through return codes, not exceptions, and a finally block would have to track which resources exist anyway. Passing them in explicitly keeps each exit readable.

The helper needs guards for the edge cases. When context creation fails, no surface exists yet, so I pass null for it. When pbuffer creation fails, bogusSurface may be EGL_NO_SURFACE, so the helper checks for both null and EGL_NO_SURFACE before destroying it. The same goes for a context that may be EGL_NO_CONTEXT. Calling eglMakeCurrent with no surfaces before destroying anything is harmless even when nothing of ours was made current. I'll also correct the argument order in the success path's restore call. I'm leaving that path's existing teardown otherwise alone.

A test should force each of the three failures in turn, for example with a mock EGL10. For each one it should check that the context and surface that were created get destroyed, that eglTerminate is called, and that the final eglMakeCurrent receives the old display, draw surface, read surface and context in that order. It should also use distinct draw and read surfaces on the success path, to confirm they are no longer swapped.